Chart tick progressions built from decimal steps come out slightly low. A progression from 0 to 1 with step 0.3 yields 0.89999999 where 0.9 is expected. An end value such as 2.3 with step 0.01 reports its last value as 2.29999999. These wrong labels and bounds show up on axes, and exact comparisons against the expected tick values fail. Every generated tick and the reported last value should land on the intended decimal, whichever side the floating-point error falls on.

DoubleProgression tries to stop floating-point drift by snapping each value to 8 decimals. It does this with Math.floor of the value times 100000000.0, then divides back. There are three such places: advanceToAtLeast, the iterator's nextDouble, and the positive-step branch of the lazy last computation. Floor only fixes error that lands above the true value. 0.1 + 0.2 = 0.30000000000000004 does floor to 0.3. But 0.6 + 0.3 = 0.8999999999999999 scales to just under 90000000, so floor drops it to 0.89999999. The same happens to the end value 2.3, which becomes 2.29999999 when it is not advanced. The flooring is the bug, because it is biased downward.

I will replace floor with Math.round in all three places, keeping the same 8-decimal scale. Rounding to nearest pulls the value back from drift in either direction, and that is the real intent. I also need to rewrite the class comment and the inline comments that say "floored", and their worked examples, so they describe rounding. The negative-step branch floors to 3 decimals, and I am not changing it here; it probably needs its own look. Math.round returns a long, so the existing double casts stay. One limit to keep in mind: a scaled value beyond the long range would saturate, which floor on doubles did not do. Values that large are probably not expected for tick ranges.

The tests should cover both failure modes. First, iterating create(0.0, 1.0, 0.3) should yield exactly 0.0, 0.3, 0.6, 0.9. This pins the stepping path and also shows that an end off the grid stops at the last step below it. Second, getLast of create(0.0, 2.3, 0.01) should equal 2.3 with zero tolerance.